ScreenManager's level-position fields have misleading names. The field documented as "the world of the current level" is called levelNumber. The field documented as "the position of the current level in its world" is called coins. Callers read wrongly and are easy to misuse. Give the fields and their accessors names that match what they hold, and update every caller to match.

ScreenManager keeps two ints. Their doc comments say one is the world of the current level and the other is its position in that world. They are named levelNumber and coins, with getLevelNumber/setLevelNumber and getCoins/setCoins. So LevelScreen has checks like getCoins() < 35 or getCoins() > 35 that look like currency logic but are really slot bounds. LevelSelectScreen picks its page the same way. The tests assert on getCoins() to check which level started. I am renaming the fields to world and levelIndex, with matching getters and setters. I am not keeping deprecated aliases, because every caller belongs to the project.

Behaviour must not change. Every comparison and argument order in LevelScreen stays exactly as it is, and so do the LevelSet.nextIndex and getStars calls and the page choice. LevelScreen's own getLevelNumber wrapper becomes getWorld. Its callers, and any setter callers, still need a look. The tests in PlayJobsTest and ServicesJobsTest switch to the new getters and keep their expected values, which pins down that the stored values are unchanged.